The field on the battle screen that holds the items dropped by a win is named `unlockChoices`. Its own doc comment describes item ids 0 to 5 dropped by the win, and it has nothing to do with unlocking or choosing. Anyone reading the result screen or the tests is misled. The field should have a name that says what it holds, with no change in behaviour.

The field is a Vector of Byte item ids. Only the win-reward loop fills it: two rolls, each adding an id with a 40% chance and also crediting `SaveData.addItemCount`. State 11 reads it to decide whether to skip to state 15 or open `BattleResultScreen2`. `drawResults` then indexes `resultIcons` with each element and lays the icons out in a grid. Calling it `unlockChoices` suggests a selection menu, and that makes the drawing code harder to follow. I'm renaming it to `droppedItems` because that matches the existing Javadoc.

This is a pure rename, so every reference has to move at once. That covers the declaration, the empty check in state 11, the `addElement` in the reward loop, the loop bound and `elementAt` in `drawResults` along with its explanatory comment, and the `isEmpty` check in `ResultTest`. A wider search for any other reader is still worth doing. Nothing in the logic changes: icon indexing, spacing and the fixed count of 1 stay as they are. The existing test's branch on an empty list is enough to confirm that the drops step is still entered when items drop.